On the main course screen, reloading the course list (changing grade or subject, or pulling to refresh) cancels every pending request on the screen, including the grade and subject list. If a reload happens before that list arrives, it never shows up. When the grade list fails, nothing tells the user. When a load-more fails, the error view covers courses that already loaded. Replies can also arrive after the fragment's view is gone. A reload should cancel only the old list's requests. Failures should be visible without hiding loaded content.

Right now every request in this fragment goes into the shared compositeDisposable: the grade/subject fetch from loadGrades, the first page in reloadCourses, later pages in loadMoreCourses, and the single-item refresh in refreshCourseAt. reloadCourses starts with compositeDisposable.clear(). That is meant to stop a reply for the old list from landing in the new one, but it also kills the grade request. The fragment can then sit with no grades, and because ignoreGradeError swallows errors, the user never learns why.

I want the course list to have its own CompositeDisposable, courseRequests, holding everything that belongs to one list: the first page, load-more pages and the position-based refreshes. refreshCourseAt matters most here. It asks for page position + 1 with size 1 and writes the reply into updateCourseAt(position, ...), so a reply from the old list would overwrite a row of the new one. reloadCourses then clears only courseRequests and leaves the grade fetch in compositeDisposable, where the base class probably cleans it up with the fragment. I use clear() rather than dispose() because dispose() would stop the container from accepting new requests after a reload. One container for the list keeps the code simpler than tracking a separate disposable for each kind of request.

Lifetime is the next issue. Course replies update the adapter, the refresh layout and statusLayoutManager, which all belong to the view. The fragment outlives its view, and it already registers with EventBus for its whole life. So I clear courseRequests in onDestroyView, again with clear() so a recreated view can load into it. When compositeDisposable itself is cleared is something I still need to check in BaseFragment. The grade callback also touches views, so it may need the same care later.

For failures, the grade error should show the error layout instead of vanishing, which means it needs an instance method rather than a static no-op. A failed load-more currently calls showErrorLayout unconditionally and hides a list the user can see. Now it finishes the load-more as failed and shows the error layout only when courseAdapter.getCourses() is empty. That assumes the adapter exposes its current items that way, which I should confirm.

Tests should cover four things. First, a reload started while grades are still loading must still show the grades. Second, a refresh reply from before a reload must not change the new list. Third, a failed load-more must keep the courses on screen, and a failed load-more with nothing loaded must still show the error view. Fourth, a grade fetch failure must show the error layout, and a course reply arriving after onDestroyView must not touch the views or raise an unhandled error.